The parameter names of the pie chart helpers are misleading. In `addPhasePieChart`, the last argument is called `chartTitle`, but callers pass strings like "piePDF" that serve as the event name for the chart's initialization, not a visible title. In `exportPieCharts`, `chartTitle1` and `chartTitle2` are really chart types, and `picTitle` is the name of the PNG file written to the temp folder. Anyone reading or extending the export code gets the wrong idea of what each value is for. The names should match their roles. Behaviour must not change.

Right now `addPhasePieChart` takes `chartType`, the pane, the `b4jPieChart`, and a final string it calls `chartTitle`. That string only goes into `pieChart.Initialize(ba, ...)`. `exportPieCharts` calls it with the literals "piePDF" and "piePDF2", which look like event prefixes rather than display text. I'm assuming `Initialize` uses that string as an event name, as B4X initializers usually do. Its own parameters `chartTitle1` and `chartTitle2` are passed straight into the `chartType` slot of `addPhasePieChart`. `picTitle` is only used as the file name in `File.OpenOutput` under `getDirTemp()`, where the panel snapshot is written. Every name describes something other than what the value does.

The fix is a pure rename. The last parameter of `addPhasePieChart` becomes `eventName`. In `exportPieCharts`, the parameters become `chartType1`, `chartType2` and `pngName`, and every use in the body changes with them. I'm not changing signatures, argument order or types, and I'm not adding a separate title parameter. Nothing currently sets a visible title through these methods, so adding one would be new behaviour, not clarification.

Java callers bind by position, so other call sites need no edits. The rest of the project should still be checked for anything that refers to these names in comments or generated wrappers. A test only needs to confirm that exporting still writes the PNG under the given name in the temp folder, with both charts rendered.